Calls to the fragment manager in the room navigation code, and in several other screens, use short opaque method names such as f0(), k0(), j0() and I0(). A reader cannot tell what these calls do, which makes the dismiss-then-show dialog logic hard to follow and review. The calls should use the descriptive FragmentManager API names.

In RoomNavigator, each path that opens a room dialog first looks up an existing fragment. If it is a DialogFragment, it dismisses it and then calls fragmentManager.f0() so the dismissal is processed before a new dialog is shown under the same tag. The room creation sheet calls f0() after show() so the next lookup finds it. That intent only comes through in the comments, because the name f0 says nothing. The meaning is executing pending transactions, so I rename these calls to executePendingTransactions(). Behaviour stays the same, and the dismiss-before-show order is kept.

The same opaque names appear elsewhere, and I mean to fix them together so the codebase is consistent: k0 is findFragmentByTag, j0 is findFragmentById and I0 is isStateSaved. These are used in ComposerDrawerController, the tooltip classes, the pager adapter and others. The doc comment in TeamsAccessTooltipController that names I0() needs updating too. Nothing new needs a test, but existing dialog tests should still pass, in particular that a second open replaces the first dialog rather than stacking.